When a query plan has a Source leaf whose name does not match any configured stream, the stream client crashes with a null pointer while connecting leaves to stream queues. It should report the unconfigured stream by name and stop cleanly.

Right now the code prints a "Stop processing" warning when the leaf count exceeds streamTable.size(), but it doesn't actually stop. It then walks the leaves, and for each Source it looks up streamTable by getName() and calls getStreamQueue() on the result without checking it. A name with no entry gives null, so the lookup path dereferences null. The size check is also a poor proxy. Leaves can legitimately share a stream, so more leaves than streams is not an error in itself. Fewer leaves can still name a missing stream.

So I'll keep the size message but drop "Stop processing" from it, since it is only informational. I'll also reword its comment. The real guard goes per lookup: if the stream is null, print which streamID is not configured and return before touching the queue. A test should build a plan whose Source names an absent stream and check there's no exception. It should also check that shared-stream plans with more leaves than streams still get connected.